When a download arrives with "Content-Type: application/octet-stream" and no file name, the saved file ends up with "octet-stream" as its extension. A PNG served this way should still be saved as ".png", because that generic type names no real format. Without that, the user gets a file with a meaningless extension.

In LocalFileRepository, the extension comes first from a file name in Content-Disposition. If there is none, the code falls back to the Content-Type subtype, lowercased. It maps "excel" subtypes to "xls", "plain" to "txt", and probably passes others such as "pdf" through unchanged. "octet-stream" is not excluded, so it probably becomes the extension and the sniffing of leading bytes never runs. The fix is to treat "octet-stream" as no answer, the same as an empty subtype, by adding it to the existing takeIf check so the chain gives null. I prefer this to adding a special case in the when block. Returning null lets the later fallback, which the existing "photo" test relies on, work out the type from the bytes. The comment above the fallback should also say that octet-stream gives null.

In AnalyseJobsTest I add a case next to the sniffing one. It serves the PNG bytes with an explicit application/octet-stream type and a Content-Length, and asserts that the saved name ends in ".png".